Composable bodies that compare a remembered slot against the composer's empty sentinel are still tied to the EmptyMarker helper type. They should rely only on the Compose runtime's own sentinel, so the first-composition checks are consistent everywhere and the helper dependency can go.

In EquipmentPageContent the body reads the remembered value and compares it by identity to Composer.Companion.getEmpty(), but holds the result in a local typed as EmptyMarker and imports unnamed.EmptyMarker just for that. The check only needs reference equality against the sentinel. The declared type adds nothing and ties this class to a helper type other code is also dropping. Elsewhere some classes even read static fields on that helper, EmptyMarker.empty or EmptyMarker.pool, instead of asking the composer. I am changing the local to Object and removing the import. The comparison `rememberedValue == empty` works the same, so the interactor is still created only on first composition and then reused.

The same edit is needed in every composable that uses the helper. Where a class reads EmptyMarker.empty or EmptyMarker.pool, it should call Composer.Companion.getEmpty() instead. Once no references remain, the helper can probably be deleted, though that still needs a project-wide search. A test should confirm that recomposition keeps the same remembered interactor and scope.